In the rename dialog, the local flag that decides whether to ask before renaming has an unclear name, isNamePropositiveChanged, which hides its meaning. It actually records whether the file extension changed. Give it a name that says so, so that later readers do not misread the confirmation logic. Behaviour must not change.

When the positive button is pressed, the handler sets a boolean. For anything that is not a DIR, it sets the flag when StoragePaths2.getExtension of the old name and of the new name differ under equalsIgnoreCase. If the flag is set, it shows a confirmation through MessageDialogFragment.showMessage instead of renaming at once. The variable's current name, isNamePropositiveChanged, is unclear and says nothing about extensions. The comment beside it already talks about extensions, so the name and the comment tell different stories.

I am only renaming the local to isExtensionChanged, in its declaration, its assignment and the if check. The variable is local, so nothing else in the project needs to change. The logic stays exactly as it is. Directories never ask. A change that is only in case, such as "a.TXT" to "a.txt", still asks nothing. The flag still starts as false. Existing tests should keep passing. If a test is wanted, it should pin down that a change in extension prompts and that a case-only change or a directory does not.